The left menu's click callback names its first parameter `view`, but the value it carries is not a view at all. It is the menu item's ID string, "1" through "10", the values set in loadleftdata. The interface doc even has to explain that "the parameter named view receives the item's ID string". Every branch in the drawer also calls `toString()` on a value that is already a String. This misleads anyone reading or implementing the listener. The parameter should be named for what it holds, with menu behaviour left exactly as it is.

In DrawerDialogFragment, OnItemClick(view: String, position: Int) runs a series of independent `if` checks. Each one compares `view.toString()` against a literal ID. Most branches call callFragment on DashBoardActivity with an mFragmentManager constant and then dismiss. "8" shows HelpDialogFragment. "9" fires a share chooser and deliberately leaves the drawer open. An ID with no branch does nothing. The name `view` suggests an Android View. That is probably why the `toString()` calls crept in, since someone thought a conversion was needed. The declared type is String, so the call is a no-op and only adds noise.

I'll rename the parameter to `itemId` in the LeftMenuListAdapter.OnItemClickListener interface and rewrite its doc comment. The drawer's comparisons then become plain `itemId=="N"`, and Kotlin's `==` on Strings compares content just as before. DashBoardActivity also implements this listener, so its override signature should be renamed to match. Kotlin only warns when an override's parameter name differs from the interface, but matching names avoid confusion for callers using named arguments. Its body, which defers handling by SPLASH_TIME_OUT, still needs a look for any use of the old name. Changing the type to Int or an enum would be a bigger, behaviour-touching change to the adapter's data. It is out of scope for a clarity fix. Collapsing the chain into a `when` is tempting too, but I'll keep the existing structure so the change stays a pure rename.

Edge cases stay as they were. IDs without a branch, such as "7", still fall through silently, and share still doesn't dismiss. Any caller passing the argument by name would break, and I should search the project for that. A test should pin the mapping: each ID routes to its fragment constant and dismisses, "9" launches a chooser without dismissing, and an unknown ID leaves the drawer open.